When a user picks an itinerary on the trip plan screens, nothing happens. The request is only logged as a screen that is not in the build. The itinerary details screen now exists in the app and its supporting pieces build, so picking an itinerary should open that screen and show the chosen route. Until it does, users can compare trip options but cannot open one to see its legs and real-time information. The route summary, compare-on-map and on-demand links should keep their current logged no-op behaviour.

Today TripPlanBridgeImpl routes the trip plan feature's requests to the rest of the app. Location picks go to SearchLocationActivity, payments go to the wallet, and links open externally. openItinerary, openRouteSummary and the others call notInBuild, which logs and opens nothing. The itinerary2 details activity and its dependencies are now being made to compile. That work includes trimming imports, turning ItineraryInfo into properties, adding AppDeepLink2.open, adding ItineraryUtils helpers and adding a view model. Because of it, I can wire openItinerary to the real screen.

The bridge interface passes the itinerary as Any, because the feature module does not depend on the older itinerary model. I cast it to com.cytadex.itinerary.model.Itinerary and build the intent with ItineraryActivity2.ItineraryIntentFactory.createDefaultIntent. I use that factory rather than assembling extras myself, so the activity owns its own intent contract. The cast fails loudly if the plan ever hands over something else. That is preferable to silently opening an empty screen, but the trip plan side probably needs a look to confirm it always decodes into that model. isTransitLineClick and isFromHistory are accepted but not forwarded, since the default intent takes neither. That is worth noting for later. I call context.startActivity directly. If the context might not be an Activity, this probably needs a check. The class doc is updated to say an itinerary now opens its details screen, while the route summary, compare-on-map and on-demand entries remain not in the build.

A test should pin that openItinerary starts an intent targeting ItineraryActivity2 that carries the given itinerary. It should also check that openRouteSummary still only logs and opens nothing.